Screens across the app get their view models through a scattered set of helper classes imported from packages like viewmodel, provider, common and lifecycle. That makes ownership and scoping unclear. Each screen should get its view model from the standard AndroidX lifecycle mechanism, still scoped to the screen itself.

In ClinicSheet.onCreate the view model comes from new ViewModelLoader(this).get(ClinicListViewModel.class), with ViewModelLoader imported from a viewmodel package. Right after that, getClinics() is observed. Other screens do the same thing through helpers named ViewModelLoader or FullExamDao in other packages, and it is unclear how each one is implemented. The standard AndroidX ViewModelProvider, built with the fragment as the ViewModelStoreOwner, gives the same fragment-scoped lookup. It is the contract the rest of the lifecycle code expects.

So in this file I only swap the import and the constructor call. The cast, the null check on the LiveData and the observer wiring stay as they are. I am keeping `this` as the owner rather than moving to the activity, so the sheet keeps its own instance. ClinicListViewModel probably needs a no-arg or factory-compatible constructor for the default factory, and I still need to check that. A test should confirm that repeated get calls within one sheet return the same instance and that clinics still reach the list.